Every list fragment (articles, videos, photos, events, maps) repeats the same tap handling: check the position, start the detail activity, play the lateral forward animation. Most also repeat the same section-margin setup in onCreateView. This copy-paste is easy to get out of sync. Each list should only describe which detail screen it opens, and the shared behaviour should live in one place.

Right now ArticlesListClassicFragment overrides processOnCellClick. When listPosition is at least 0, it starts NavigationAndDetailsFactory.createArticleDetailIntent(...) and calls NavigationAnimationUtils.overrideForwardAnimation with LATERAL. The video, photo, event and map fragments do the same thing, each with its own factory method. Those four also override onCreateView only to call setTemplateMargins with the Settings section margins. The only real difference between the list types is which intent gets built. So I'll have AbsBaseListFragment do the shared work: the position guard, startActivity and the lateral animation. Subclasses will implement a protected createDetailIntent(int listPosition) that returns the Intent. That is a smaller surface than asking every subclass to override processOnCellClick. The articles fragment extends VideosListClassicFragment, so overriding createDetailIntent is enough to swap in the article intent while keeping the video setup. The View and NavigationAnimationUtils imports then drop out.

The margin logic also moves into the base class. The maps fragment is the odd one, and it will say so through an isUnderNavbar() override that returns false. The guard for a negative position must still hold in the base class. A test should check that tapping an article row opens the article detail, not the video detail, and that a negative position starts nothing.